Several methods in this class are hard to read and review. Locals have meaningless names such as z, i, i2 and str, and values are declared as Object or AutoCloseable and then cast back to the type they already have. This affects the navigation-bar bounds adjustment, toString, the name-exclusion helper, the journal file helpers and the WAV header check in the recording recovery path. The code should read clearly with descriptive names and without needless casts, and every method should behave exactly as it does today.

The navigation-bar block in the bounds adjustment is the worst case. It reads the navigation_bar_height dimension, treating a missing resource as 0. It adds that value to bounds.bottom and compares the sum with point.y in a flag called z. If they match, it extends the bottom edge. If not, it tries the same thing with bounds.right against point.x. After that comes a left-edge fallback. With names like i and i2 the reader has to work out what each value means. I want to name them reachesBottom, extendedBottom and extendedRight. The Integer.valueOf boxing stays as it is. It does nothing useful, but removing it is a separate cleanup and does not belong in a rename.

The other methods have a different problem: types that are wider than they need to be. In toString, name is declared as Object, and the return casts it to String. The comment says only kinds 22 and 28 get fixed names and every other kind falls back to the default form. Declaring name as String removes the cast. That only compiles if every branch already assigns a String, so I need to check the default branch before relying on it. The compiler will report it if one does not.

The exclusion helper casts excluded to Iterable, and names to Iterable and Collection, at each use. That includes the qj.H0 call, the loop over names, and the LinkedHashSet copy constructor; the qj.C0 call casts remaining. I am removing these casts on the assumption that both variables are already declared with compatible types. That is probably true, since the casts look redundant. The LinkedHashSet(names) constructor needs names to be a Collection, so I need to confirm its declared type before dropping that cast. If it turns out to be narrower, I will widen the declaration rather than keep the casts. The filtering logic stays the same. An empty exclusion copies the names. A Set exclusion filters in the order of names. Any other collection copies names and then calls removeAll.

In the recording recovery path, the WAV reader is held as an AutoCloseable and cast to WavReader twice: once to read format and once to call close(). Typing it as WavReader removes both casts. The try/finally must stay so that close() still runs when reading format throws. The outer catch still wraps any Throwable in d61. I am renaming readHeaderThrowable to headerResult, because most of the time it holds an AudioFormatInfo, not an exception. The check that turns a d61 into a null format, deletes the journal files and returns null does not change.

deleteRecording and getNoteFile take a parameter named str. I am renaming it to name, because it is the base name used for the .wav and .note files. Both are public static, so this touches only parameter names and not their signatures. Callers need no change.

Because no behavior is meant to change, the tests should pin down current behavior. For the bounds adjustment, test three cases: a point whose y equals bottom plus the nav-bar height, which should extend the bottom edge; one whose x equals right plus the height, which should extend the right edge; and a case where neither matches. toString should return the fixed names for kinds 22 and 28 and the default form for another kind. For the exclusion helper, cover an empty exclusion, a Set exclusion and a List exclusion, and check both the result and its order. deleteRecording should remove both files and not fail when one is missing. A source whose header cannot be read should delete the journal files and return null, and the reader should be closed in every case.